The view models, the single-shot event class and the menu-editor code keep their LiveData state in a type called e0_2 and drive it through the cryptic methods l, i, j and e. It is hard to see what each call does. The state holders should be ordinary typed MutableLiveData, with setValue, postValue, observe and removeObserver called by name. Behaviour must stay exactly the same.

BaseViewModel keeps progress and result as e0_2 fields. Its constructor calls l(null) on both. updateResult wraps a non-null progress value in an l0_2, pushes it into result with l, clears progress with l(null) and then, if an observer is stored, hands it to result.j before nulling the field. From how the callers use them, l is probably setValue, i is postValue (MenuEditorFragment calls it from a STORE.execute task), j is removeObserver (the observers pass themselves to it once they have consumed a value), and e on SingleLiveEvent is observe. So every field becomes MutableLiveData<Object>, and each call is replaced with its named counterpart. I am not reworking the logic. updateResult still removes the stored observer only once, and it still publishes null when progress is empty.

The rename reaches beyond this class. EmptyViewModel, StateViewModel, the signature e_2, ViewerViewModel's callbacks (created with a HashSet initial value), MenuCreatorViewModel and SingleLiveEvent's superclass all move to MutableLiveData. Each caller of l, i, j or e also changes: the adapters, ToolbarController, RemoveItemClickListener, TaskWorker, LiveDataObserver, ItemsObserver and MenuEditorFragment. ViewerViewModel already imports MutableLiveData, so its e0_2 import goes. A test should check that result and progress both read null after construction. It should also check that updateResult forwards a wrapped progress value, resets progress, and detaches the stored observer only on the first call.